The home screen's audio tab has no test coverage. Video and image browsing are already checked end to end, from the home screen through the folder list to the file list. Audio is not: nothing checks that tapping the audio tab lists folders, that tapping a folder opens the audio list, or that each row shows the right file name and a readable duration. A regression anywhere along that path would go unnoticed. I want the home tests to cover the audio flow from the tab tap down to the row contents, the same way the other media types are covered.

The home test class seeds a fake media store with videos and images in its setup, then drives the home activity. For images, it opens the folder list and follows a folder tap into ListImageActivity, waiting until the grid shows the expected count. Audio has no seeded data and no test, so the audio tab, the folder adapter behind rcl_audio_folder and ListAudioActivity go unexercised.

I'll seed two audio files in separate folders, "Music" and "Podcasts", each with its own date and duration, through the same TestMediaStore.add helper using its duration argument. Two folders let me check that grouping by folder works: the folder list should show exactly two entries. The durations differ on purpose, and 100,000 ms should render as "01:40". That pins the minutes:seconds formatting with a zero-padded minute.

The test taps ll_audio, idles the main looper, and waits for two folder entries. It then clicks rl_item on the view holder at position 0. It checks that the next started activity is ListAudioActivity, builds that activity from the captured intent, and waits for one row in recycler_view. I reuse the existing waitFor and laidOut helpers rather than writing new polling, so the loading and layout issues the image test already handles are covered the same way. I expect position 0 to be the Podcasts folder, probably because folders are sorted newest first and talk.mp3 has the later date. Before I rely on that, I need to check how the audio folder adapter actually orders folders. If it sorts by name, the expected row would be song.mp3 instead.

The assertions pin four things: the folder count, the class of the launched activity, the single row's file name, and its formatted duration. The audio list identifies its folder only through the intent passed from the folder tap, so building ListAudioActivity from that captured intent also checks that the intent carries enough to filter to one folder. The only other change is the added import for ListAudioActivity. The permission grant in setup is for READ_MEDIA_VIDEO only. Whether the audio screens need READ_MEDIA_AUDIO before they list anything still needs a look, and I'll add that grant if the audio folders come up empty.